The number detail header reads the stored bet slip from PrefStore under a field name that PrefStore no longer offers. So the game 9999 icon and the closed-draw date text depend on a reference that does not resolve. Both should read the slip from the same place as the rest of the app.

For game code 9999 the header view fetches PrefStore.getInstance() twice and reads a BetSlip from its betSlip field. The first time it loads the slip's image URL into the game icon. The second time it checks isDrawClosed() to decide whether a fixed string replaces the date. Other code is being moved to read the same slip as PrefStore's store field. BralaVexNumberFragment, for instance, switches from currentSlip to store. The differing names for one value are the problem, and the header still uses one of the old ones.

I'll point both reads at prefStore.store and leave everything around them as it is. The null checks stay, so without a slip the icon is left unchanged and the normal date format is used. I could add an accessor or alias on PrefStore instead. But matching what the other callers now use keeps a single name. The project should then compile, and I still need to look for other readers of betSlip. A test should set a closed-draw slip in store and check the fixed date text. It should also check the normal date when store is null.